When a student opens the enrolment form ("boletimmatricula") and submits a change to their personal data, such as a new mobile number, the page should say what happened. A successful submission should show "Pedido submetido: O pedido foi submetido com sucesso." If the same change is sent again while the first request is still pending, it should not be accepted. The page should instead show the error "Pedido duplicado: Já existe um pedido pendente com estes dados." This matters because students otherwise cannot tell whether their request went through, and repeated clicks can pile up identical pending requests.

The boletimmatricula stage receives the form under the submit name boletimForm. The fields include dataNascimento, telemovel, the main-address freguesia and the fiscal identification. A changed field probably becomes a data change request for the student. The fault I want to fix is that the page gives back no result message, so a student gets no confirmation. Submitting the same change twice probably also leaves two identical pending requests. I still need to check how the stage builds and stores these requests before I change it.

On submission, the stage should first look for a pending request from this student that carries the same data. If it finds one, it adds an error result message with the title "Pedido duplicado" and does not store a second request. If not, it stores the request and adds an ok message with the title "Pedido submetido". I choose result messages over parameterErrors because parameterErrors belong to single fields, as with dataSumario being "invalid" in the internship summary form. A duplicate concerns the request as a whole, and no single field is wrong. A unique constraint in the database alone would not work either. It would reject the second request, but the student would never see a clear message.

Several edge cases follow from this. Simply opening the form without parameters must produce no message at all. The duplicate check has to look only at pending requests, and only at the same data. A different change, or a request that is already handled, should still go through. The submission must also pass the existing validation first, so the date in dd-MM-yyyy form and the fiscal number must be valid. Otherwise a field error would hide the outcome being tested. The student is identified by the cd_aluno and cd_curso attributes of the session user, so the lookup should use those.

The test sets up an individual, a student, and a current admission record, along with the marital status and identity document type tables they depend on. It then runs three requests in one session: an empty open followed by the same form twice. For each run it records the first entry of resultMessages as type, title and text, or an empty string when there is none. It asserts exactly the sequence: nothing, then the ok submission message, then the duplicate error.